In MainMenuTest, the paging test makes the test server fail page 2 requests and then restores it. If the wait for the "没有更多了" footer times out or throws, the server is left failing, and later tests break for no reason. The failure mode should always be reset.

The test sets `server.failing` to a predicate that fails any request whose "Page" is "2". It then clicks the footer, waits until the footer shows "没有更多了", and only after that sets `server.failing` back to null. The reset depends on `waitFor` returning. If the wait times out or throws, the reset never runs. The server probably persists across tests in `ServerTestCase`, so the next page 2 request from any test would still fail, and that failure would show up somewhere far from the real cause.

I'll put the click and the wait inside a try block and do the null reset in finally. That way the server recovers on every path, and the assertion error from this test still reaches the runner. I'd rather keep the reset next to its setup than depend on a tearDown. The later click and the count-of-20 check stay outside the try, because they need the server working normally.